In the Q&A detail screen, long expert replies are meant to collapse to three lines behind a 展开 toggle, but the toggle does not reliably appear. Replies just over three lines never get it. A recycled row can also keep a previous reply's expanded state. Long replies should consistently start collapsed at three lines and expand and collapse on tap.

Right now QuestionDetailAdapter sets the reply text and then checks content.getLineCount() > 4 straight away. Two things go wrong. First, the row has not been laid out with its new text at that moment, so the line count is probably stale or zero, and the toggle is hidden or shown for the wrong reply. Second, the cutoff is four lines while the collapsed height is three, so a four-line reply never gets a toggle. A recycled row is also never reset: if the previous reply was expanded, the row keeps its maxLines and the 收起 label.

My plan is to reset the row on every bind: maxLines back to 3, label to 展开, and the down arrow. Then I read the line count inside content.post, after layout, and show the toggle only when there are more than three lines. That threshold matches the collapsed height. I am keeping the label-text comparison as the state holder, so the strings have to match exactly. The test opens the allergy-rhinitis question, whose reply has four lines. It asserts maxLines 3 at the start, Integer.MAX_VALUE after tapping 展开, and 3 again after 收起. The test imports TextView for this.